The view-binding code in our activities and fragments still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(ListView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint flags them as warnings. The binding methods in this download detail screen and in the related download, announcement, author and discussion screens should read cleanly without the casts. View lookup and behaviour must stay exactly the same.

In `findViews` of `DownloadDetialActivity`, most fields are assigned from `findViewById` or `editView.findViewById` with an explicit cast. This covers `CategoryBarNew` for `sdBar`, `TextView` for the size and state texts, `CheckBox`, `ListView`, and even a pointless `(View)` cast on `checkboxStateView`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the field it is assigned to. So I can drop each cast and keep the same runtime check: the implicit cast at assignment still throws `ClassCastException` if a layout ID ever points at the wrong widget type. The lookups themselves stay the same. The same IDs are looked up on the same parent, either the activity or `editView`, in the same order. I am not switching to view binding or data binding. That would mean touching layouts and build config, which is far beyond a cast cleanup.

One edge case I need to watch is any call whose result is not assigned directly to a typed variable, such as a chained method call. Inference would then fall back to `View`, and the cast would still be needed. In this method, every call is a plain assignment. The sibling binding code in `DownloadCoursesActivity`, `DownloadFragment`, `AnnouncementActivity`, `AuthorDetialActivity`, `DiscussionFragment` and others gets the same treatment so the codebase stays consistent. The project probably already compiles against an SDK whose `findViewById` is generic, but that is worth confirming. There is no new behaviour to test. A successful build, plus opening each affected screen without a crash, is enough.